The alimony child listener still calls parts of the processing and parameter API that the rest of the project is moving away from, the same move already made in the secondary link handler. It asks the context for the element scope and whether the element exists, asks the chooser whether it has a choice and for its choice context, and reads a removal event's origin. The listener should work against the current API and behave as before. Selecting, replacing and removing an alimony child must keep the list position, the relation id, the chooser value and the rejection message.

The listener has three paths. In the update path it looks up the alimony child array, finds the current element's index with `indexOf` and the context's element scope, and inserts the replacement at that index ahead of the old element. A rejected choice restores the old uuid on the chooser if that uuid can still be chosen, or clears the chooser. It then reports a `ChangeRejection` using the `SecondaryArray`'s rejection message code, but only when a choice context exists. Last, if the context says the element exists, it clears the old relation id and removes the old element. The removal path always clears the chooser and clears the relation id only when the user removed the element. The copy path keeps the chooser selection on async changes or when the uuid is still a valid choice.

Each of these steps goes through a call being retired. Element lookup and removal move from `getElementScope()` to `getScopeId()`, the id the secondary link handler now uses with `indexOf`. The check for a selectable uuid moves from `hasChoice` to the two-argument `setValue(context, uuid)`, which returns a boolean. The choice context comes from `getScope(context)`. A removal event's origin is read with `getSource()` and compared against `ChangeOrigin.USER` as before. In both places that check a choice, the model write still happens in the separate three-argument `setValue` with `ChangeOrigin.MODEL`. I still need to look at whether the two-argument form only tests the value or also writes it.

`context.isExisting()` has no direct replacement. Asking the parameter itself, with `indexOf(dataContext, context.getScopeId()) >= 0`, is better than keeping a flag on the context. The question is really whether the element is still in the array. The secondary link handler already dropped `needsRefresh()` for the same kind of `indexOf` test. I repeat the lookup at the removal point instead of reusing the `index` from the top, because a replacement has been inserted at that index in between. Looking up by scope id finds the old element wherever it now sits. If it has already gone, the relation id and removal steps are skipped, which matches the "removed afterwards if it exists" comment.

The edge cases I care about are these. The element is missing from the list: the early exit still fires on a negative index. A rejected uuid is no longer selectable: the chooser must be cleared, not restored. The chooser has no choice scope: no rejection event should be raised. A removal comes from the model: the relation id must be kept. An async copy must keep the selection without depending on the choice check. I also need to confirm that the scope id used for lookup is the same id `removeElement` expects.

Tests should pin down the following. A replacement keeps the original position, and the old element and its relation id are gone afterwards. A rejection with a still-valid uuid restores it with MODEL origin. A rejection with an invalid uuid clears the chooser. A rejection event is added to the change tracker only when a scope exists. A user removal clears both the relation id and the chooser, while a model removal clears only the chooser. Other builders that still call the retired methods probably need the same change.